The cut-detection loops in CATComponent use a boolean named `abv`. The name says nothing about what the flag means, which is that a horizontal or vertical cut between neighbouring rows or columns is still possible. Anyone reading or changing the grid-splitting logic has to work that out from the loop body. I want the flag named for its role so the two cut searches read plainly. Behaviour must stay exactly the same.

Both cut searches in CATComponent follow the same pattern. For each row `y` from `I_MinY` up to `I_MaxY` (exclusive), and likewise for each column `x` up to `I_MaxX`, the code sets a flag to true. It then walks the cells along the line and compares each cell's `RefAppId` with the neighbour below or to the right. If both cells are non-null and share the same id, it clears the flag and breaks. If the flag is still true afterwards, the line is recorded as a cut. The flag is called `abv`, which is unclear and hides the meaning that "true" means "this line can be cut". I'll rename it to `canCut` in both loops. That name says exactly what the subsequent `if` tests. It is a local inside each loop body, so nothing outside the method depends on it.

I'm keeping this purely a naming change. I'm deliberately not touching the loop bounds, the `compareTo` test, the `== true` comparison or the array sizing of `Verti` and the horizontal equivalent, so behaviour stays the same. A related local, the loop index `dta` in CATWorkplaceServices, gets the same treatment and becomes `slot`. No new test is strictly needed. Any existing test of cut detection should pass unchanged, and a quick check that grids with shared and distinct ids produce the same cut positions as before is enough.